The blocked-users screen activity is hard to read and maintain. It passes a bare numeric layout ID to its base class and drives the fragment manager through calls whose purpose is unclear. It should use the named layout resource and readable fragment-transaction calls, with the same screen behaviour.

Right now BlockedUsersListActivity hands BaseActivity the literal 2131558464 as its layout. On first creation, when savedInstanceState is null, it calls supportFragmentManager.d(), then j(R.id.container, BlockedUsersListAppSettingsFragment(), null, 1), then d() again. The names say nothing about intent. A hard-coded resource integer also breaks as soon as resource IDs are regenerated. Judging by the call pattern, this opens a transaction, adds the fragment into the container with no tag, and commits.

I'll pass R.layout.activity_blocked_users to the base class and use beginTransaction, add(container, fragment, null) and commit. These are the standard, documented steps for attaching a fragment, so I don't wrap the calls in a helper. I keep the savedInstanceState null check, because on recreation the fragment manager restores the fragment itself and adding again would duplicate it. I still need to confirm the layout resource exists and holds R.id.container. A test should check that one fragment is present after first launch and still exactly one after a configuration change.